Three list screens (the workforce list, the household list and the beneficiary list) open the same filter screen. Each one uses the bare number 601 as the request code, both when launching it and when checking the result. If one copy is changed and the others are not, the filter result is silently ignored. The code should live in one shared, named place so all three screens stay in sync.

Today WorkforceListing launches WorkforceFilterActivity with startActivityForResult(intent, 601). In onActivityResult it compares requestCode against 601 in two branches. The RESULT_OK branch resets pageNo to 1 and reloads with the returned key and value. The non-OK branch drops the search and filter and reloads the full list. HouseHoldListActivity and BeneficiaryListActivity repeat the same literal. A comment in BeneficiaryListActivity even warns that 601 must match the check in onActivityResult. The value is a contract across three activities, but nothing ties the copies together.

I'll put a single WORKFORCE_FILTER constant in the existing controller Constants class rather than a private constant in each activity. Per-activity constants would still leave three definitions that can drift, and the filter screen is shared. Each of the three files needs the Constants import, and every launch and comparison site switches to the name. I need to check that Constants defines WORKFORCE_FILTER as 601, or at least as a value no other request code in these activities uses. The BeneficiaryListActivity comment that names 601 should probably be updated to refer to the constant. Behaviour should not change: a test or manual check should confirm that applying a filter reloads page 1 with the chosen key, and that cancelling the filter restores the full list on all three screens.